Every time Lua starts the event sound system, a new sound pool is built and the old one is simply abandoned. Its native audio resources stay held, so they pile up. Separately, when loading a sound fails, Lua is still told a value was returned even though nothing was pushed. Both should be fixed so that resources are freed and Lua sees correct results.

Right now startEventSound assigns a fresh SoundPool to mSoundPool on every call, for up to 100 streams on STREAM_MUSIC. It only drops the reference to the previous pool. A SoundPool holds native resources that garbage collection won't reclaim promptly, so repeated calls from Lua probably leak audio channels. I'll call release() on the existing pool before replacing it. I need a null check because mSoundPool is null on the first call. I'm keeping the rebuild-per-call behaviour rather than reusing the pool, because callers may rely on a clean pool. One catch: sound IDs loaded into the old pool become invalid once it is released.

In the loading function, the catch block prints the stack trace and then falls through to return 1. If the exception happened before pushNumber ran, the return count is wrong. I'll make the catch return 0 so Lua receives nothing.

A test should call startEventSound twice and check that the first pool is released. It should also force a load failure and check that Lua gets zero results.